The pattern variables bound by `instanceof BeldanexStorage` checks across the mixins and network code are named `gs`, `gs1` and `gs2`. These names say nothing about what the variables hold. They should get descriptive names so the storage-handling code reads clearly and is easier to maintain, with no change in behaviour.

In the generic container screen handler mixin, the init hook checks that the player is a `class_3222` and that `field_17495` is a `BeldanexStorage`. It binds the storage to `gs` and then calls `beldanex$applyContainerMode` with the chest, barrel or ender chest switch. The name `gs` is unclear. The same short names show up in the shulker box mixin, the item scatterer mixin, the network lookup, the handled screen mixin and the double inventory mixin. I want a consistent vocabulary across all of these: `storage` where there is a single binding, `handlerStorage` and `slotStorage` where the handler and the first slot's inventory are both tried, and `firstStorage` and `secondStorage` for the two halves of a double inventory.

This is purely a rename of locals. Each pattern variable is scoped to its own condition or block, so I only need to keep every use inside that scope in step. Once a fallback branch gets its own name, it no longer reuses `gs`. In the handled screen mixin, the new names must not collide with the existing `storage` local, which is why the two branches get `handlerStorage` and `slotStorage`. Since behaviour should not change at all, the real check is that everything compiles and the mixins still apply. Existing behaviour for opening containers and dropping placed items should stay as it is.